The deferred-action class is very hard to follow. Its interface, its entry method and most of the types it touches have short names that say nothing, like `ia0`, `gd1`, `r41`, `ta0` and `qc2.a`. So does every helper it calls, like `v50.T`, `qk0.j`, `uz1.J0` and `w01.U`. Reviewing any one branch means looking up what each of these is. I want this file, and the types and helpers it shares with other files, to read with meaningful names. Every branch must behave exactly as it does now, so the code can be maintained and reviewed safely.

Right now `ActionTask` implements `ia0` and runs one of its branches from `a()`, chosen by the `kind` byte. Many branches cast their captured arguments to types named `gd1`, `r41`, `hd1`, `ta0` or `yr0` and return `qc2.a`. From how they are used, these are a float state holder, a generic mutable state holder with `getValue`/`setValue`, an int state holder, a one-argument callback and a layout direction. The helpers are guessable only from their call sites. `v50.T` gets a `File` to remove, `qk0.j` compares two values for equality, `uz1.J0` trims a string and `w01.U` turns an element count into a capacity for `LinkedHashSet`. Nothing here is broken. The problem is that each reader has to work all of this out again.

My plan is to rename rather than wrap. I could add explaining comments or small local adapters around these types, but the same names appear in many other files. A sibling dispatch class implements `ta0` and returns `qc2.a` the same way, and a screen-content class declares `gd1` locals. Comments would have to be repeated everywhere, and adapters would add indirection with no gain. Giving each type and method one readable name fixes every use at once. So `ia0` becomes `Action` with `invoke()`, `ta0` becomes `Callback4` with `invoke(Object)`, `qc2.a` becomes `Unit.INSTANCE`, `gd1` becomes `MutableFloatState`, `r41` becomes `MutableState`, `hd1` becomes `ParcelableIntState` and `yr0` becomes `LayoutDirection`. The helpers become `FileUtil.delete`, `ObjectUtil.areEqual`, `Chars.trim` and `MapUtils.mapCapacity`.

Member names need the same care. On the float holder, `h` writes and `g` reads, so they become `setFloatValue` and `getFloatValue`. On the int holder, `h`/`g` become `writeValue`/`readValue`. The generation bump in kind 6 must still read the current value and write that value plus one. The appearance reset in kind 1 must still write 52.0f, 0.0f and 22.0f before reading them back and storing them under `appearance.keyHeight`, `appearance.bottomPadding` and `appearance.letterSize`.

I am leaving several references for later because I cannot yet say what they are: `sx`, `qx`, `ch0`, `el`, `aj2` and `a3`. Naming them wrongly would be worse than leaving them as they are. The grammar-cache check in kind 8 changes only its equality helper. It still reuses `cached.e` when word, previous word and generation all match.

This rename goes beyond this file. Every implementer and caller of `Action` and `Callback4` has to move to the new method names in the same step, or the build breaks. That includes the dispatch lambda's `invoke(Object obj)` and any place that calls a listener or callback through these interfaces. I still need to search the whole project for every use of the old method names on these interfaces. Anything that reaches these methods by reflection or by name also needs a look. The other shared files move along the same lines, for example the context helpers that switch to the standard coroutine context types.

A test should show that behavior is unchanged. For kind 1, it should check that the three preference keys end up holding 52.0f, 0.0f and 22.0f. For kind 7, it should check that adding a package that is already blacklisted does not duplicate it, and that a new set is stored. For kind 5, it should check that the buffer is trimmed and that jamo decomposition happens only when the saved language equals "ko". For kind 6, it should check that the observed generation goes up by exactly one. For kind 3, it should check that the pack file is gone before the listeners run. Every branch except kind 8 should still return `Unit.INSTANCE`.